In the plan list screen, the choice of meal-item row layout depends on a hard-coded flavour name compared against FLAVOUR_PRODIETS. That ties the behaviour to one specific flavour string. The branch should instead follow whichever product flavour the app is actually built as, so each flavour renders its rows correctly.

In addItem, the first branch, which inflates a view depending on itemState, runs only when the literal "fitreplica" equals FLAVOUR_PRODIETS. The comment above it says that with the value currently assigned to FLAVOUR_PRODIETS this comparison is false, so the second branch renders the rows. The hard-coded string means the check never tracks the build: a build of that flavour still goes down the other path unless the constant happens to match. I want the comparison driven by the build itself, so I compare FLAVOUR_PRODIETS against BuildConfig.FLAVOR. That needs an import of com.norvitix.BuildConfig. Its package differs from the com.seldabex.go imports, so I need to confirm it is the generated config for this module and that it defines FLAVOR. That only works if product flavours are declared.

I keep the literal-first style by calling equals on BuildConfig.FLAVOR, which is never null, so a null FLAVOUR_PRODIETS simply yields false. The existing comment describes the branch outcome in terms of the assigned value and probably still holds, but it is worth rechecking. A test should build each flavour and confirm which branch renders the rows, including when FLAVOR matches FLAVOUR_PRODIETS and when it doesn't.